The flag on ApiCall that records whether a response body has already reached the caller is called etagReceived. It is also set when a cached body is served or a successful response arrives without any stored etag, so the name and the nearby comment mislead readers about when network results get dropped. The flag's name and comment should say what it actually tracks, with no change in behaviour.

Today etagReceived is set in two places. In the success path of ApiCall it is set for any successful response, even with no stored etag, as the comment there admits. In MockTask it is set when a cached body is first delivered, and the call is then marked paused. onResponse snapshots the flag before onFinished and, together with cacheEnabled, skipNetworkIfCached and not isCacheOnly, uses it to decide whether the MockTask runs. The comment there says the response is dropped when "an etag has come back", but the real trigger is that a body has already been served. That mismatch is the whole problem, so I am renaming the field to bodyReceived and rewording the comment to drop the etag wording.

I am keeping the logic exactly as it is. The local snapshot becomes bodyReceivedBefore, and the condition keeps the same operands in the same order. Because the field is public, every reader and writer has to follow. MockTask's check and assignment need updating, and other references probably exist that still need a look. A test should pin down unchanged behaviour: a cached body is delivered at most once per call, and with caching and skipNetworkIfCached on, a later network response does not notify the delegate a second time.